Two repository guarantees have no tests. R5 says an entry created inside a folder after that folder has moved must be stored in the folder's new place, not its old one. R7 says a move whose copy step fails must leave the source file where it was. Without tests, either could break unnoticed, which would mean misplaced report content or lost files. I want tests that pin down both behaviours.

The jobs tests already check that a moved entry can be read back from its new folder through a fresh repository. Nothing checks that a directory handle kept by the caller follows its own move. For R5 I create MoveFolderFrom and MoveFolderTo with the existing folder helper, make Sub under the first, and move it into the second. Then I create n.srx through that same Sub handle, not a reloaded one. The check is on disk: ReportStudio/MoveFolderTo/Sub/n.srx(Report) must exist under the content root. This catches the case where the handle still holds its old path and writes into MoveFolderFrom.

For R7 I go below the repository to a plain file store. I build one with ContentFactory.create, using the repository's OMR id and a "file:" location under target/report-test/fs, and add b.txt. I also create a directory named kept and then call moveTo("b.txt", "kept"). Probably the existing directory makes the copy fail. I catch ContentException, because the outcome I care about is not whether the call throws but whether b.txt is still in the root afterwards. The test only means something if the copy really fails, so I still need to confirm that moveTo treats "kept" as the target file name. Since the store lives in target, leftovers from earlier runs may already exist, and creating kept or adding b.txt again must tolerate them.